The adapters format times and counts through two helper classes, but they call them inconsistently. Some use a static `CountFormatter.format`, others go through `getInstance()`. Time formatting is split across `TimeUtils.formatTime` and `TimeUtils.formatPostTime`. The same post data can therefore look different from screen to screen. Callers need one consistent way to render post times and view/like/comment counts in every list, so feeds look the same everywhere.

In this discussion adapter, `publishTime` comes from `TimeUtils.formatPostTime(server_time, post_time)`. The view, like and comment counts go through `CountFormatter.format`. Other adapters format the same fields with `TimeUtils.formatTime(server, time)` or `CountFormatter.getInstance().format(...)`. Overlapping helpers under different names make it unclear whether two screens render a post identically. The fix is to consolidate the helpers into `TimeFormatter` and `NumberFormatter` and have every caller use them. I am not adding a third variant next to the old ones. In this file that means swapping the two imports, using `TimeFormatter.timeAgoOrDate` for the relative post time, and using `NumberFormatter.formatCount` for all three counters. The forum title and nickname code stays as it is.

The catch is behaviour. `formatPostTime` and `formatTime` may not have produced identical strings. `timeAgoOrDate` needs to cover the relative-or-date case that this adapter and `AttentionHomeAdapter` both rely on. The lottery end/start displays use a separate absolute formatter, `formatDateMinute`, so those two concerns stay distinct. Every other caller of the old classes probably has to move as well before they can go away. A test should pin `timeAgoOrDate` output around its relative/absolute cutoff and `formatCount` output for small numbers and for values that abbreviate.